The lock row has no way to show the lock's battery level or its alarm status. When the lock hasn't reported either one, the row should be able to tell that the value is missing, not just get a placeholder. Saving a lock's custom name should also compare against the node's current name, now that the node model has been reworked.

LockNode extends Node2, and it has no accessor for the BATLVL or ALARM properties. Callers would have to dig through getProperty themselves. I'll add two small getters. The battery one formats the raw value with a "%" suffix. The alarm one returns the controller's formatted text through PropertyInfo.getFormatted. Both return null when the property is absent, not "NA", so the view code decides how to show a missing value. That matters because a lock that has never reported an alarm is different from one that reports a specific alarm. The battery text uses getValue directly. That is probably fine for BATLVL, but it ignores PropertyInfo's precision field, which I should check.

In save(), the delete test compares getCustomName() against getDefaultName(). SwitchNode now compares against getName() under Node2, so I'll match that. The delete happens when the custom name equals getName() or is empty. A test should cover both getters, with and without the property present, and check that saving a name equal to getName() deletes the record.